The last quote in the list gets a much larger bottom margin than its dimension resource defines, so the final row floats oddly far from the bottom on denser screens. Also, after the quotation list is replaced, stale sorted results from the previous list can still show up. Both should match the current data and the intended spacing.

The bottom margin for the last row is built by calling getDimension on R.dimen.quote_last_bottom_margin, casting the result to int, and then passing it through DensityUtils.dip2px. getDimension already returns pixels scaled for the device density, so dip2px scales it a second time. On a higher-density screen the margin grows far beyond what the resource intends. I'll use getDimensionPixelSize, which returns whole pixels already converted. The condition stays the same: only position quotations.size() - 1 gets the margin, and the other rows are reset to 0 because views are recycled.

Separately, setQuotations swaps in a new list and rebuilds the quotation map, but it leaves sortedQuotations alone. That field is probably a lazily built cache, so a stale sorted view of the old data could survive the swap. Setting it to null forces it to be rebuilt. I still need to check that every reader of sortedQuotations handles null. A test should check that a sort after setQuotations shows only the new items, and that the last row's bottom margin equals getDimensionPixelSize for that dimen.